Several Robolectric test classes each carry their own copy of a helper that idles the main looper and sleeps between rounds. Several also repeat the same setup that fetches the app graph and sets the active profile. This duplication should be consolidated so that every test waits for background work in the same way. The search and home-tab tests wait longer, and they need to keep doing so.

Right now DetailWatchedTest, AddonJobsTest, IptvPlaylistEditorTest, DetailMyListTest and ExternalPlayerResultTest each define a private settle() that runs 40 rounds of shadowOf(Looper.getMainLooper()).idle() followed by Thread.sleep(50). TvSearchTest and HomeTabsTest have the same loop with 60 rounds. Because every copy is private, any change to the waiting strategy would have to be made in each file. I'll put one top-level settle(rounds) with a default of 40 in the unnamed test package. I'll also add a helper that casts generatedComponent() to SingletonComponentImpl and sets the active profile, defaulting to "p1".

The 40-round callers can then drop their local copy and call settle() directly. I am using a parameter rather than a second helper, so the 60-round callers pass 60 explicitly and keep their longer wait. The files outside the unnamed package need to import unnamed.settle. Files that no longer use Looper and shadowOf should lose those imports. DetailWatchedTest may also be able to use the profile helper, but I still need to check that. The tests themselves should pass unchanged, since their timing stays exactly the same.